After one live-detection session succeeds, the wrapper keeps reporting a live result even after it is reinitialised or the detection method is reset for a new attempt. A new session should start out not live and should report live only when that session passes.

In LiveDetectSmallWrapper, liveResult is set to true inside the frame-processing path when statusSign is 2 or 11. Nothing ever sets it back to false. The comment there admits this: init and resetMethod do not clear it. init already resets liveState3D and scores[0], and resetMethod resets movementType, frameIndex, shakeCount and statusSign. So the true left over from an earlier pass carries into the next session. That session can then look live before it has produced a live status.

The fix is to clear liveResult to false in init, next to the other per-session state, and again in resetMethod after movementType is set. That is the same place the other counters are reset. In resetMethod the early-return error path stays as it is and the flag is left alone there, which seems fine because no new session starts on that path. I will update the comment so it says both entry points clear the flag. A test should run a passing session, call init or resetMethod, and check that liveResult is false until statusSign reaches 2 or 11 again.